The video, full-screen video and gallery detail screens misbehave in several ways. The played/total time is wrong in time zones that are not a whole hour from UTC, and videos longer than an hour lose their hours. After a playback error the video plays again but its background threads pile up, and threads keep running after the screen closes. The full-screen controls hide on a timer set by the first tap rather than the latest one. A gallery that failed to load still reacts to collect and comments, and sharing a gallery without pictures still opens a share sheet. All of this should be fixed and covered by tests.

The video page shows its time as "position/duration" and the full-screen page shows the same. A test run in the default zone would pass even if the formatting went through a date formatter tied to the device zone. That is probably what the code does, because the symptom only shows in zones off by a half hour. I will format from the milliseconds with arithmetic: whole minutes, then seconds. That removes the zone dependency and also keeps minutes growing past 59. A duration of 3725000 ms should then read 62:05 and not wrap. To pin both down, the test class sets the default zone to Asia/Kolkata before each test and resets it afterwards. The video test waits for "00:05/01:00" after seeking to 5000, and the full-screen test sets a duration of 3725000, re-fires the prepared listener and expects "00:05/62:05".

The playback screens run a timer and a polling worker that update the seek bar. On error the page restarts playback, and it probably starts fresh workers without stopping the old ones. I want the error path to reset progress to 0 and leave exactly one polling thread next to one timer. Destroying the activity, or pressing back on full screen, must stop both. I could try to assert this through the handler's message queue, but counting live threads is more direct. I will snapshot Thread.getAllStackTraces before the activity starts. A shared helper in Screens then counts new threads named like Timer-n or Thread-n that are still alive. After the simulated MEDIA_ERROR_SERVER_DIED and a short pause, that count must be 2. After destroy it must drop to 0.

On full screen, a tap shows the controls and schedules hiding six seconds later. Right now the hide is probably scheduled only once, so a later showing tap does not push it back. The fix is to cancel any pending hide whenever the controls are shown and schedule a new one. The test taps once, waits two seconds, and taps twice. The first of those two taps probably hides the controls and the second shows them again. It then waits 4.5 seconds and idles the main looper. The title popup must still be there, since six seconds have not passed since the last showing tap.

The gallery page is the next case. When the content request fails for lack of network, the page toasts "你的网络不给力! [NetUtil==null]", but collect and comments still act on missing data. Both should do nothing until the content has loaded. Sharing should likewise do nothing when the gallery has no pictures, because otherwise the share text would have no picture URL. The test turns the network off through a helper that swaps the ConnectivityManager's active NetworkInfo. It opens yw3, clicks both buttons and expects no started intent. Then it restores the network, opens yw1, waits for content_lay to be visible, taps share and again expects no intent.

One edge case needs care: the null-network shadow must be restored because later steps need the server. That is why the helper returns the previous info.

Other suites need the same tooling, which is why the network and thread helpers belong in Screens. The news tab, search and county lists also get offline and stale-load checks, and their screens will need matching guards. I still need to look at those screens' loaders to see whether a response that arrives late can overwrite a newer tab or page.